The UI fragments log through an external logging facade, Logger2, and call it in inconsistent ways. Some use Logger2.tag(...).d(...), others Logger2.forTag(...).debug(...), and others Logger2.getLogger(...).error(...). We want every fragment, starting with the profile overview screen and including the login, registration, feedback and search screens, to log through the app's own logging utility. All of them should get a tagged logger the same way. The tags and messages must stay exactly as they are, so existing log filters and debugging habits keep working.

ProfileOverviewFragment imports logging.Logger2 and logs at several points: in onCreateView, in onViewCreated, in the initializeTabs step, and in updateToolbar. It also logs an error with the exception when reading arguments for the selected tab fails. Each call builds a tagged logger with Logger2.tag("ProfileOverviewFrg") and then calls d or e. The logging itself works. The problem is that the UI layer depends directly on an outside facade, and different fragments call it in different shapes. FeedbackTipFragment uses forTag(...).debug, SFSearchForPreferenceFragment uses getLogger(...).error and .info, and this fragment uses tag(...).d.

My approach is to route all of these through com.lanlalix.navigator.utils.LogTree. It exposes a static tag(String) entry point, and the returned object must accept the existing method names. That covers d, i and e(Throwable, String) here and in the login fragments. It also covers debug (with format arguments, as in overrideUrlLoading(%s)), info and error(Throwable, String) elsewhere. Each call site stays nearly untouched. I keep the level methods each file already uses rather than normalizing them all to d or e, so the risk stays low and the change is a mechanical swap of the receiver. I still need to check that LogTree's tagged object really provides every one of those overloads, including the varargs format form. If it doesn't, it has to gain them; otherwise the other fragments won't compile.

Per file, the work is small. I replace the import of logging.Logger2 with the LogTree import and rename each receiver. I leave the tag string "ProfileOverviewFrg" and every message text unchanged. The exception in the argument-reading catch block must still go in as the first argument, so the stack trace isn't lost. Control flow stays the same throughout: tab adapter setup, the TabLayoutMediator attachment, the divider setup and the delayed tab selection. Other fragments beyond the ones I've looked at probably still reference Logger2. I'll search the project for any remaining import or call and convert it the same way, so nothing keeps the old dependency alive.

A test should pin down three things. First, LogTree.tag returns a logger that emits under the given tag. Second, debug formats its arguments. Third, error/e forwards the throwable. A build that no longer resolves logging.Logger2 from any UI fragment would confirm the migration is complete.